Interceptors currently see a request before its URL has been null-checked or trimmed. They can receive a null URL or stray whitespace, and if one returns a request whose URL is null, routing fails. Interceptors should only get a valid, trimmed URL, and a null-URL replacement from an interceptor should be ignored.

Right now `route` runs every `RouterInterceptor` first and only then checks `request.getUrl()` for null and trims it while parsing the `Uri`. So each interceptor has to handle a null or untrimmed URL itself. Any non-null result replaces the request, even one whose URL is null, and that makes routing bail out with false. Trimming only inside `Uri.parse` also means the request object keeps the untrimmed string.

I'll put the null check first and write the trimmed URL back with `request.url(...)`, so interceptors and later code all see the same normalized value. Then I'll run the interceptors and accept a result only when it and its URL are both non-null. The parse step then uses `request.getUrl()` as it is, with no second trim. One open case: an interceptor can return a URL with whitespace, and it won't be re-trimmed. Tests should cover a null URL returning false without any interceptor being called, a padded URL reaching interceptors already trimmed, and an interceptor returning a null-URL request leaving the original request in place.